When a user picks a product or payment row and types only "." into the quantity dialog, the app treats that as an answer instead of rejecting it. The dialog should ignore a lone "." the way it ignores empty input. Products and payments screens must stay open, and when editing a payment the shown price must stay unchanged. Tests should cover this.

Today the tests click the first row in the products list, the payments list and the edit-payment list, answer the dialog with a real number, and then check the result. That covers only well-formed numbers. A lone "." is something a user can easily type on a decimal keypad, and it probably reaches whatever parses the dialog text. Depending on how that code is written, it either throws or is taken as a value and finishes the activity with a bad quantity. Nothing guards against this. Since the only file touched is the test class, the decision here is to pin down the expected behaviour: invalid input is dropped and the screen stays as it was. The input handling itself still needs a look so these expectations can pass.

In the products and payments flows, I answer "." first and assert isFinishing() is false. I then answer with the valid value and keep the existing assertions, which also shows a later valid answer is still accepted. In the edit-payment flow, I click the row, answer ".", and assert textView_price still reads "50". I'm inferring 50 is the initial price because the existing test already goes from that state to "100". Then the original click-and-answer follows. This needs the assertFalse import. The tests reuse the existing answerDialog helper.